FolderFragment refers to its strings, string array and layout by raw integer resource IDs. These are the permission prompt texts for pictures, videos, audio, documents and archives, the folder function list, and the fragment layout. Those numbers say nothing about what they point to. They also silently break whenever resource IDs are regenerated. The fragment should refer to each resource by its symbolic R name so it stays correct across builds and can be read and maintained. Behaviour should not change: same texts, same list order, same layout.

Right now selectFunc builds each StkPermissionHelper request with getString on a bare integer. That covers the image/video and video entries, the audio entry, and the two reqManageExternalStoragePermission entries for documents and zip files. The adapter list comes from getStringArray(2130903042), and onCreate returns 2131558537 as the layout. Literals like these are only valid for one particular R generation. If a resource is added or removed, the numbers can point at the wrong string or crash. Nothing in the source ties a number to a meaning, so checking that the video prompt really is the video text means guessing.

I'll swap each literal for its R reference: R.string.pic_permission_tip, video_permission_tip, audio_permission_tip, doc_permission_tip and zip_permission_tip, then R.array.folder_funcs and R.layout.fragment_folder. I'm keeping the same calls rather than restructuring, because the goal is readability and build stability, not new behaviour. Sibling classes like PrivacyRoomActivity, IdCameraActivity, PrintRecordActivity and DocPrintActivity have the same problem and get the same treatment, so the project ends up consistent. Where a class lacks an import of flc.ast.R, I add one. I still need to check whether this fragment already has it.

The key risk is mapping. Each name must resolve to the resource the old number pointed at, and the resource files must define those names. The comment in initView says the entry order of the array defines the positions that selectFunc switches on. So folder_funcs must keep its order, or case 0 through 5 will fire the wrong action. A test should open each folder entry and confirm the permission dialog text matches its category. It should also confirm the list order and the inflated layout are unchanged.